Race-starting and race-leaving helpers are only usable inside the race tests. Other test classes, such as the finish test, start races by hand with their own key presses and screen waits. Every phone test should be able to start a race from a menu item and leave it to the menu the same way.

At present RaceTest holds two static helpers. startFromMenu selects a menu item, presses FIRE, and waits up to 4000 ms for a new RaceCanvas to differ from the screen shown before. leaveRace presses the right soft key (-7) and then goes back to the menu. FinishTest needs the same start, but it fires and polls for a RaceCanvas itself. It does not check that the screen is a new one, so it could pick up a stale race screen. Inside RaceTest, one test also repeats press(-7) and backToMenu inline.

I'll move both helpers unchanged into the abstract PhoneTest base, next to selectItem and action. I could copy them into FinishTest, but that would give two versions that can drift apart. RaceTest then drops its copies and calls leaveRace where it inlined the steps. FinishTest switches to startFromMenu(1). Its test should still drive to completion, see lapCount 2 and reach a ResultCanvas. The "current() != before" guard stays, so a leftover race screen never passes the wait.